Several tabbed screens (half-fare rounds, brand categories, home categories, the rush-buy rounds page) each build their ViewPager adapter as an anonymous FragmentPagerAdapter with the same getItem/getCount/getPageTitle boilerplate. This duplicates the same code across presenters and makes tab behaviour drift between screens. I want one shared way to give a ViewPager a list of pages and their titles, used everywhere, so the screens behave the same and new tabbed screens don't copy the pattern again.

In HalfFareActivityPresenter.showRounds I build a list of HalfFareNewGoodsListFragment, one per RushBuyRoundBean, then set an anonymous FragmentPagerAdapter on host.getViewPager(). It returns fragments.get(position), fragments.size(), and takes each title from rounds.get(position).getRound_show(). The brand, home and rush-buy presenters have nearly the same inner class. Besides the page type and the title source, the FragmentManager differs (the home screen uses the child fragment manager), and the rush-buy one creates its pages inside getItem and has no getPageTitle.

I'll add one small FragmentPagerAdapter subclass in the ui.adapter package. It takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles. The wildcard lets each caller keep its concrete fragment type, such as List<HalfFareNewGoodsListFragment>. Here I'll collect titles next to the fragments in the same loop, so both lists line up by index. After that the final modifiers and the support Fragment/FragmentPagerAdapter imports aren't needed here. I considered passing the beans and a title function instead, but separate title lists keep the adapter simple. The rush-buy screen already builds one. Keeping the base FragmentPagerAdapter keeps the current-page visibility behaviour the lazy-loading pages probably depend on.

One behaviour shift in the rush-buy presenter: it now creates every page up front instead of inside getItem, which probably matters little since FragmentPagerAdapter keeps instances anyway. In IndexHomePresenter the titles list is now separate from categories, but both are rebuilt together from the same input on each call, so they stay aligned. A test should check that the adapter's count, items and page titles match the rounds, and that the TabLayout shows each getRound_show() in order.